The coach recruitment screen (the two tabs "已招生" and "未招生") cannot be opened through the app's ARouter path-based navigation. Other screens are being brought onto router paths too. This one needs to be reachable by path, so callers don't depend on the activity class directly.

CoachRecruitStuActivity is a BaseActivity that holds a ViewPager of two instances of the same fragment class. The only difference between them is IS_RECRUIT, which is true for "已招生" and false for "未招生". The activity has no ARouter registration, so a navigation by path has nothing to resolve to. Callers probably still build explicit Intents against the class. I'm adding the @Route annotation with a path constant from RouterPath, here COACHSTU_ACTIVITY, the same way I'm doing it for CoachStuByAreaActivity, FileListActivity and the other screens. I'm not using a literal string, because keeping every path in one constants class stops typos and duplicates between callers and targets.

RouterPath needs the new constant. The ARouter annotation processor also has to run for this module, which I still need to check. Existing explicit Intents keep working. Call sites can move to the router afterwards. A test should navigate to this path and check that CoachRecruitStuActivity opens with both tabs.